The town quest event that handles the locked door and the trunk no longer matches the rest of the project. It still refers to the old effect-player helper, to a binary-style nested class name (CommonAssets$CommonEffectType) that the Java compiler will not resolve, to GameContext under a package and singleton name that other events have stopped using, and to a stage scene field that has since been renamed. Bring this event in line with the shared conventions the other quest events now follow, so it compiles and the door-locked sound and the trunk-hiding logic keep working.

Right now this event imports EffectPlayer and CommonAssets$CommonEffectType, pulls GameContext from gamecore, reads the singleton as GameContext.INSTANCE, and gets the current town stage through stageAssets.scene. In two places it plays the DOOR_LOCKED effect with EffectPlayer.getEffect(...).start(): once at step 3 of the first branch and once at step 2 of the later branch. The status-check path also reaches through stageAssets.scene to hide trunkSprite once the quest status is raised to 5.

The cause is drift. The other quest events are moving to one set of conventions: GameContext comes from the game package, the singleton is GameContext.instance, the stage's map object is stageAssets.mapLayer, and effects come from CommonAssets.getEffect(...).play(). The dollar-sign nested name also has to become the normal dotted form, CommonAssets.CommonEffectType. I import that nested type directly so the call sites can say CommonEffectType.DOOR_LOCKED, which is the style EventQuest00502 already uses.

I could leave a thin EffectPlayer shim in place so this file changes less. But the sibling events are all switching to CommonAssets.getEffect, and keeping two ways to fire the same effect invites more drift. Going straight to the shared call keeps every event the same. The same goes for start() versus play(): what the CommonAssets effect object returns for play() probably matches what start() used to do, but it is worth checking that both the door-locked cue and any one-shot behaviour are preserved.

I need to keep the casts right. Both the status path and onEventRun cast to TownQuest001Stage, and that cast only holds if mapLayer really holds the stage object that used to sit in scene. Otherwise trunkSprite, idolActor and familiarActor would fail at runtime with a ClassCastException, not at compile time. The walkingStage field name on the context stays as it is here, which matches EventQuest00502. Other imports such as gamecore.StageEventCallback still use the old package and probably need a look as the wider move goes on. The direct CommonAssets import next to the nested-type import is still needed for the CommonAssets.getEffect calls.

A test should enter this event with quest status below 5 and check that the status becomes 5 and the trunk sprite is hidden. It should then drive the locked-door steps in both branches and check that the DOOR_LOCKED effect plays and the dialog appears. At the very least, the project should compile cleanly with this event's references resolving.